ReadRecordsRequest exposes recordType as an opaque project-local reflection type, so callers cannot treat it as an ordinary Kotlin class reference when reading its name or comparing it to a class literal. It should be typed as the standard Kotlin class reference for T. Elsewhere in the codebase, class references are being made standard the same way.

Today ReadRecordsRequest takes a recordType argument and stores it in a public property typed c_2<T> from app.reflect, using an unchecked cast. The file already imports kotlin.reflect.KClass, but only under the alias e_2, which makes it unclear what the property type has to do with it. Other code now passes and returns KClass in signatures that used to take the local reference wrapper, such as throwUnregisteredPolymorphic and unwrapHandle. So this property should match them, or callers would have to convert back and forth.

I'll declare the property as KClass<T>, import KClass under its real name, and drop the app.reflect.c_2 import. I'm keeping the e_2 alias, since the constructor parameter probably still uses it. The cast stays unchecked, as the doc comment warns. Nothing checks that recordType really matches T. Any remaining users of c_2 on this property still need a look. A test should build a request with a concrete record class and assert that recordType equals that class literal.